The interscroller container decides whether to pin the list on an ad by asking the ad whether it is scroll-locked. That should follow the ad's sticky state instead, so pinning and hiding track stickiness rather than the older lock flag. Otherwise the ad can be pinned or hidden at the wrong times.

Right now the container checks `ad.isScrollLocked()` twice. The first check runs before a show: an unlocked ad is hidden unless `viewabilityPending` is set, and then it skips the pinning flow. The second check is inside `onViewabilityChanged`. There, once the ad is at least 100 percent visible or its bottom edge is visible and it is still locked, the container attaches a touch listener that keeps the RecyclerView pinned on it. The state that should drive both of these is whether the ad is sticky, and that lives on `BaseAd2` as `isSticky()`.

The field `ad` is probably typed as a broader interface that lacks `isSticky()`, so I cast to `BaseAd2` in both places and keep the surrounding logic exactly as it is. Widening the field's declared type is another option, but it would ripple into other code. I still need to confirm every ad passed here really is a `BaseAd2`, or the cast will throw. A test should show that a non-sticky ad is hidden and never pinned, and that a sticky ad gets pinned once it becomes fully visible.